The generic survey container fragment is hard to read and maintain because it calls fragment and Realm methods through short, meaningless names instead of the standard ones. Its lifecycle overrides do not read as lifecycle methods, and calls that fetch the hosting activity, context, resources and child fragment manager, set arguments or delete a Realm object are just as opaque. Its sibling container and question fragments have the same problem. Make this fragment use the standard, recognisable names throughout, while every survey flow, dialog, toast and Realm cleanup behaves exactly as it does today.

Right now this fragment overrides `p1`, `s1` and `t1` and calls `J0()`, `M0()`, `V0()`, `L0()`, `T1(bundle)` and `Jr()`. Reading what each call does from its context, `p1` is where the arguments bundle `k` is read, so it is `onCreate`. `s1` inflates `fragment_form_builder_container` and returns the view, so it is `onCreateView`. `t1` closes the realm, so it is `onDestroy`. `J0()` is passed where an activity is needed and null-checked like one, so it is `getActivity()`. `M0()` goes to the keyboard helper as a context, so it is `getContext()`. `V0().getString(...)` is `getResources()`. `L0()` feeds the pager adapter, so it is `getChildFragmentManager()`. `T1(bundle)` hands arguments to the next fragment, so it is `setArguments`. `Jr()` is called on a survey response inside a transaction right after its individual responses are deleted, so it is `deleteFromRealm()`.

The problem is legibility, not behaviour. A reader has to guess at each name, and a wrong guess is easy. The sibling `GenericSurveyContainerFragmentWithTab` already calls `deleteFromRealm()` on its survey response, so this class is out of step even with its neighbour. I want every one of these sites to use the real API name and keep its arguments and its place in the control flow.

I considered adding small private helpers in this class, for example one that returns the resources, so the opaque calls would sit behind a clear name. That only adds a layer over methods the framework already exposes under clear names, and the sibling fragments are being converted to direct calls. So I call the standard methods directly everywhere, to keep the classes consistent.

I am not renaming anything I cannot map with confidence. `B1` still calls `super.B1()` and then hides the keyboard. In `QuestionSelectFragment4` a `B1` override turns out to be `onPause`, but I am not carrying that guess over to this class, so `B1` keeps its name here. The same goes for the field `J` passed to `hideKeyboard`, the flag `H`, `getActivity().t()` used to get the fragment manager for `AlertDialogHelper`, and `viewPager.b(...)` for the page listener. Each of those is unclear and needs its own look before it gets a name. Two comments still mention `s1` and `J0()` by their old names, and they will need updating once everything settles.

All the null guards stay as they are. `hideKeyboard` returns early when there is no activity, `B1` does the same before `TransportUtils.hideKeyboard`, and `AlertDialogHelper` is still created only when an activity exists, so dialog paths that check `alertDialog` for null keep working. The outdated-response path still deletes the individual responses, then the response itself, commits, shows `survey_version_update_text` and calls `onCancel()`. The delete path that catches an exception still cancels the transaction. The location and builder updates still receive the activity as their context argument.

Because this should change no behaviour, tests should pin the lifecycle and the visible effects. Creating the fragment with a `survey_builder` argument should build pages and attach a `TabPagerAdapter` only when at least one section exists. Without that argument `surveyConfig` should stay null and no pages should be built. Opening a child fragment should pass `tsync_id` and `respondent_client_tsync_id` in its arguments. An outdated response should be removed from Realm along with its individual responses, and the toast should appear. Destroying the fragment should close the realm. An empty title should fall back to `no_title`.